In the message center, after the user scrolls to load more messages, leaves the screen and comes back, the list shows messages more than once. Coming back should show a fresh first page with each message listed exactly once, because duplicated entries confuse users and make deleting or reading messages unreliable.

The message center probably reloads its list whenever the activity resumes, asking the server for the first page again. The reloaded rows most likely get appended to the adapter's existing data without clearing it, and the page counter probably stays where load-more left it. So a user who has loaded a second page ends up with a mixed, duplicated list after returning. I could stop reloading on resume, but then a message read, deleted or newly arrived elsewhere would not show. Instead, a first-page load should replace the data and reset the page counter, while load-more keeps appending. That also means the next load-more after a resume asks for page 2 again rather than skipping ahead.

The test needs more messages than fit on one page, so I copy an existing message ten times with new ids, giving 13 in total. Loading more should show all 13 rows. A pause and resume should then leave exactly 10 rows, the first page, with no repeats.